Response handlers pick their parser and their error handling by reading each request's page-size limit, which is being overloaded as a request-type tag. So a page size can't change without breaking routing, and two request kinds that share a size would be confused. Dispatch should use a dedicated request identifier, so page size and request type stay independent.

In this fragment, the parse switch, the error-dialog branch and the early return in onResponse all read getLimit(). The code compares it against loadMorePageSize and against the case labels, and the comment there admits that 10 and 11 double as type tags for a document page and a count request. That is the root problem. The limit field carries two meanings, and ResponseReader copies it across with setLimit, so the conflation runs all the way through the response path. I'll route on getRequestId() here and in the sibling fragments and activities that do the same thing. ResponseReader must copy the id with setRequestId so that transport failures still identify the request.

Dropping getLimit() from these checks only works if every request sets its id where it is built. That needs a look at the builders in the other files, since a missing id would probably fall through to an empty wrapper. Any place that sets limits only to tag the request should set the id instead. A test should pin down that a count request fails silently and a page request shows the error dialog, whatever page size is used.